Setting a shaped background (fill, stroke, corner radius or per-corner radii, gradient) on a view currently goes through a call that takes a hidden trailing bitmask and a dummy null. Call sites are hard to read and easy to get wrong. We want one plain helper that takes every shape argument explicitly, used by the tab strip here and the other screens, with no visual change.

In this fragment the grey tab container and the selected tab view both get a 4dp rounded background through ViewExtKt.setBackgroundShape$default. The call passes placeholders for unused arguments plus the mask 183 and a trailing null. Other call sites use different masks (143, 119, 185, 206, 246) for different argument mixes. The mask decides which placeholders are ignored in favour of defaults, so a reader has to decode bits to know what a call does, and a wrong mask quietly changes the result. I'm adding ViewExtKt.setShapeBackground, which takes shape, orientation, gradient colours, fill colour, stroke colour, stroke width, radius and the radii array, all explicit. Every call site switches to it and keeps its current values. A new overload is better than tweaking masks, because readers should never have to decode them.

The catch is that every placeholder (0, null) is now taken literally and is no longer swapped for the original default. I still need to check that those defaults really are 0 and null, for example that shape 0 means a rectangle. Otherwise something like the oval day cells (shape 1) or the stroke-only chips would render differently. A test should build the drawable for a few of these argument sets and check that shape, fill colour, stroke, corner radius and radii come out as before.